After a Bluetooth device is created, the Bluetooth screen should call its completion callback each time the view model reports success, and go on doing so for as long as the screen is shown. That notice is how the screen moves on after creation. Today it collects the view model's success events directly in its own code, apart from the shared observation routine, and that wiring should be brought in line.

Today BluetoothScreen launches an effect keyed on the view model. The effect collects vm.successEvents and calls onCreated for each emission. In app.device.create there is already an internal suspend helper, observeStateCoroutine. It collects events through a callback collector, but it is declared on DeviceRepository, so the screen cannot call it on a CreateDeviceViewModel. That is probably why the screen does its own collection inline. I want the screen to use the shared helper so the "collect success, invoke callback" logic lives in one place. That means retargeting the helper's receiver to CreateDeviceViewModel and switching its collector to ReportCallback.

The effect's shape does not change. It stays a suspend block passed to launchedEffect with vm as the key, so cancellation when the screen leaves still ends the collection.

I need to check that the events flow the helper reads on the view model carries the same success signals the screen collected before. I also need to check whether anything still calls the helper on a DeviceRepository.

A test should pin down that each success emission calls onCreated exactly once, and that leaving the composition stops the collection.